The GL helper classes are named TextureLoader2 and Vector32. The numeric suffixes mean nothing and suggest a second version exists. I want them referred to as TextureLoader and Vector3 everywhere, so the rendering code reads clearly and nobody goes looking for a "1" variant.

This renderer extends EditHandleLayer and imports gl.TextureLoader2 and gl.Vector32. It holds a Vector32 camera field and calls TextureLoader2.loadTexture(bitmap, size) when it decodes its single texture. The same two names appear across the other layers: the two other ParticleRenderers, GifLayer, EditHandleLayer (including the applyTilt signature) and ImageLayer, which uses only the loader. The names themselves are the problem. I'm treating this as a pure rename, not wrapping or aliasing the old classes, because two parallel names would keep the confusion alive.

In this file I only swap the imports, the field type and the call site, and behaviour stays the same. The gl classes themselves probably need renaming too, and every remaining reference needs updating so the build still compiles. That includes files I haven't opened. A full build is the real test, along with a quick check that textures still load and render.